When the trash screen is opened from its tile and the bin is empty, the host activity's bottom bar stays visible even though there is nothing to act on. The bar should show only while the trash list has items, and hide whenever it becomes empty.

TrashListCollector already reacts to each new list. It submits it to the adapter, swaps contentContainer and emptyStateView by isEmpty, toggles selectAllCheckBox, and hides bottomActionsContainer when empty. What it never touches is the bar owned by the hosting OnlyForFragmentActivity. The trash screen is now hosted by that activity through the TRASH screen type, and the tests now open it that way too. So the empty state leaves the activity's bar showing.

I will put the update in the collector, where isEmpty is already computed, so the bar tracks every emission and not just the first load. I reach the host through screen.t() and a safe cast to OnlyForFragmentActivity, then call setBottomBarVisible(!isEmpty). The safe cast keeps the collector working if TrashScreen is hosted by some other activity. I still need to check that t() returns the host activity and that setBottomBarVisible exists on it. A test should open the TRASH screen, empty the bin, and assert that the bar hides, then reappears once items are present.